The search-results dialog in ConsumerSearchFragment hides its title bar by passing a bare integer, 1, to requestWindowFeature. Nobody reading it can tell what feature that requests. The call should say plainly that the title is suppressed, with the dialog's behaviour staying exactly as it is.

In showSearchResultsDialog I build a Dialog from getActivity(), call requestWindowFeature(1), set the content view to newcustom_layout and give the window a transparent background. The 1 is the numeric value of the platform's no-title feature, so the dialog already has no title bar. The problem is only that a reader has to know that mapping to understand the line.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. It resolves to the same value, so behaviour does not change. It still has to be called before setContentView, and it already is. I'm not switching to a themed dialog or a DialogFragment, because that would be a larger change than a readability fix. Other places in the project may pass bare window-feature numbers too and probably deserve the same treatment. Those need a separate look. A UI check that the results dialog still opens with no title bar is enough.